The Screen1 form class builds many small arrays with an awkward pattern. It declares a variable, allocates the array inside a parenthesised assignment and sets one slot. Then it chains more aliases of the same array (withName, withEnvironment, withValue and so on) and sets one slot per alias. Colour literals, log format arguments, error messages and handler names are all built this way. Reading it suggests several arrays where there is one. Please rewrite these spots as plain array initialisers or straightforward statements, so the code reads clearly, without changing any value or behaviour.

Today, wherever this form needs a small array, it writes something like `int[] label1Color;` followed by `(label1Color = new int[2])[0] = -1;`. That leaves the second slot at its default of zero. In the Object array cases it goes further. Each following slot is assigned through a fresh local that is just another alias of the first array. So `withValue` in addToFormEnvironment is the same array as `formatArgs`, and that aliased name is what gets passed to Format.formatToString. The same chain appears in the global-vars environment naming, the unbound-variable error message, addToGlobalVarEnvironment and dispatchGenericEvent. The frame setup and the lambda$Fn1 ModuleMethod use the same parenthesised assign-then-use trick on a single object.

None of this is wrong at runtime. It is only hard to read. A reader can easily believe `nameParts` and `withEventName` are distinct arrays, or miss that the colour arrays have an implicit zero in the second word. The comments already explain that {-1, 0} means 0xFFFFFFFF and {-16777216, 0} means 0xFF000000 as unsigned two-word IntNum values. The code should state those two words literally, so the comment and the code agree at a glance.

So I will replace each colour array with an explicit initialiser such as `{-1, 0}` or `{-16777216, 0}`. The zero must be written out, not dropped. A one-element array would change what IntNum.make produces, and the top bit would then act as a sign. Each alias chain becomes a single initialiser in the original slot order. For example, the format arguments become the format string, name, environment and object, and the handler name parts become "any$", the simple name, "$" and the event name. The consumer must then receive that one array variable. In addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent and the error path, the call now passes formatArgs, nameParts or messageParts instead of the old last alias. In the global-vars case, `globalNameParts` is the surviving name, so I need to check its later use still refers to it. For the frame, I will construct it and then assign `$main` on its own line. For lambda$Fn1, I will assign the field directly and call setProperty on it, which removes the extra `method` local.

I considered keeping `new Object[n]` with indexed assignments on a single variable. The initialiser is shorter and makes slot order obvious. It also evaluates the elements left to right, as the chained assignments did. That matters slightly for `misc.symbol$To$String(Lit0)` and `runtime.getDisplayRepresentation(Lit43)`, which are still each called once and in the same order.

There are a few edge cases. One is the `ModuleMethod method` local in the error-handling method. It is unrelated to the removed `method` in the constructor, so I must leave it alone. Another is `nameParts` in the static initialiser: it used to exist alongside `globalNameParts`, and now only `globalNameParts` remains. I must check that no later code in that block still reads `nameParts`. The source-location string on lambda$Fn1 and the packed argument counts on neighbouring ModuleMethods stay exactly as they are.

A test should pin down behaviour that must not move. Lit85 and its siblings should equal 4294967295 and Lit22, Lit20, Lit14 and Lit7 should equal 4278190080 as IntNum values, not -1 or a negative number. The global environment name should be the screen name plus "-global-vars". dispatchGenericEvent for a Button Click should look up any$Button$Click. The unbound-variable error text should read "The variable … is not bound in the current context". lambda$Fn1 should still carry its source-location property.